On the early education screen, swiping to the other page recolours the tab bars and labels but leaves the old tab checked. Tapping the now-unchecked tab then does nothing. The checked tab should follow the swipe so tapping the other tab always switches pages.

Right now onExtraPageSelected only styles the tabs. It makes the selected page's bar green and its label text_green, and the other bar transparent with a black label. It never touches which of rb1 or rb2 is checked, and its own comment says so. A RadioGroup probably fires its change listener only when the checked button actually changes. So after a swipe, the tab the user sees as inactive may still be the checked one, and a tap on it is swallowed. The fix is to call rb1.setChecked(true) in case 0 and rb2.setChecked(true) in case 1, keep the colour code as it is, and reword the comment.

Checking the button may fire the RadioGroup's checked-change handler, which probably sets the page again. I still need to look at that handler. If it only selects the page that is already current, nothing should bounce. A test should swipe to page 1, tap tab 1 and see page 0 come back, then do the reverse.